ConfigBean loses the close_cloud_recording and stop_recharge settings whenever it is passed through a Parcel, for example between activities or to a service. Both flags come back as false on the receiving side. They should survive parcelling like the other config fields, so the receiver sees the configured behaviour.

Right now the Parcel constructor and writeToParcel handle a fixed sequence of fields, ending with kick_out_background as a byte and kick_out_background_timeout as an int. close_cloud_recording and stop_recharge are probably plain boolean fields on the bean. Neither method touches them, so after unparcelling they fall back to the Java default of false, whatever the sender had set. I'll write each flag as a byte after the timeout int and read them back in the same order at the end of the constructor. Booleans elsewhere in this class already use this byte pattern.

Order is the key risk. Reads must mirror writes exactly, or every later field is misread. Putting both flags at the tail on both sides keeps the existing layout intact. I should check that both fields really exist with those names and types, and whether copy constructors or equals need updating too. A test should set each flag true and false, round-trip through a Parcel, and assert both flags plus kick_out_background_timeout come back unchanged.